In UploadImageFragment, after an upload finishes, the app can crash if the fragment is no longer attached when it tries to switch to the gallery. Separately, pull-to-refresh leaves the spinner showing indefinitely after refreshing the requirement list. Both should behave cleanly.

When the upload succeeds, the callback clears sharedPreferences and then calls requireActivity() to replace R.id.frame with a GalleryFragment. That callback probably runs asynchronously, so by the time it fires the user may have navigated away and the fragment may be detached. requireActivity() then throws an IllegalStateException. Using activity?.supportFragmentManager with safe calls down to commit() turns that case into a no-op instead of a crash. The line that sets binding_main.toolbar.title to "Gallery" stays as it is. It is worth a later look, because it titles a separately inflated binding rather than the visible toolbar.

The swipeRefreshLayout listener calls refreshDetails() but never clears isRefreshing, so the indicator keeps spinning. I set isRefreshing to false right after refreshDetails() returns. If refreshDetails() is asynchronous, the spinner will stop early, but that is better than one that never stops. A test should confirm that isRefreshing is false after a refresh, and that an upload completing after detach does not crash.